Our custom views read their XML attributes by bare positions like 0, 1, 2, 3 and 5, and fall back to an unexplained typeface number 4. The positions depend on how the attribute lists happen to be ordered, so adding or renaming an attribute can silently give a view the wrong font, colour or drawable. In the radio button, the local names (weight, italic, emphasized) don't match what the attributes actually are. Each read should name the attribute it means and the typeface it defaults to, without changing what users see.

Today RadioButtonCenter checks `a.hasValue(3)` and, if present, passes `a.getInt(3, 4)` as a whole typeface. Otherwise it reads positions 0, 2 and 1 into variables called weight, italic and emphasized, and hands them to `obtainTypeface` in that order. With no attributes at all it asks for typeface 4. RenvetoTextView does the same with the same positions. SineWave, ButtonCenter and RenvetoPreference also index their TypedArrays by number. All of this silently depends on the generated index order of each styleable. The radio button's variable names don't even describe the attributes. Judging by the other view's order, they are probably font family, text weight and text style.

I'll read every attribute through its generated constant: `R.styleable.RenvetoTextView_renvetoTypeface`, `_renvetoFontFamily`, `_renvetoTextWeight` and `_renvetoTextStyle`. I'll rename the locals to match and give the magic 4 a name, `RenvetoTypefaceManager.Typeface.HELVETICA_REGULAR`. I have to confirm that this constant really equals 4, or behaviour shifts. I could instead write a comment next to each number, but a comment goes stale the moment attrs.xml is reordered. The constants follow the declaration automatically.

The arguments must reach `obtainTypeface` in the same order as before. The no-attribute path and the `renvetoTypeface` fallback must stay the same value, which the shared constant now guarantees. In RadioButtonCenter, the font family default stays 0 while RenvetoTextView uses `Typeface.NORMAL`. I'll keep each one as it is. The other views get the same treatment with their own constants (`SineWave_sineFillColor`, `CompoundButton_centerDrawable`, `RenvetoPreference_prefTitleColor`), and I still need to check for remaining numeric reads elsewhere. A test should inflate each view with only `renvetoTypeface`, with only family, weight and style, and with no attributes. It should assert the resulting typeface matches what the numeric version produced.